When a user types a custom sum that is not a valid whole number (for example one too large to fit an int) and presses Done on the keyboard in the payment fee view, the app crashes. It should not crash. The view should tell its listener that the sum is invalid, so the UI can react instead of closing.

In the Done handler of etCustomSumm's editor-action listener, an empty field is replaced with minSumm. Otherwise the text goes through Integer.parseInt and is raised to minSumm if it is lower. The result is parsed again for listener.onChangeSum, and then onSumValid(true) is called. Any text that parseInt rejects throws NumberFormatException straight out of the listener, which is probably the crash. Overflowing digits are one case, and any other characters the input filter lets through are another.

Instead of pre-validating with a regex or length check, I wrap the clamp, the setText calls and onChangeSum in a single try. A catch for NumberFormatException reports onSumValid(false) and returns false, and the success path still reports onSumValid(true). This catches every parse failure in one spot. Empty and below-minimum input keep their current behaviour, and the comment about setText firing the TextWatcher twice stays. That TextWatcher may parse too and still needs a look. A test should enter an overflowing number, press Done, and check for no crash and onSumValid(false), with no onChangeSum call.